The home screen has three problems. Tapping a link to another site, or a link that opens a pop-up, crashes the app when no installed app can open it. Links within the site lose their escaping when the app-view marker is appended, so a value such as "x%26y%3Dz" arrives at the server as extra parameters. And once the notification permission is denied for good, the screen keeps asking on every resume; the system answers at once, so the screen resumes and asks again in a loop. Unhandled links should do nothing, queries should keep their escaping, and a final refusal should end the asking.

When a URL's host is neither stationhost.example nor one of its subdomains, shouldOverrideUrlLoading in the WebViewClient fires an ACTION_VIEW intent and returns true. onCreateWindow in the WebChromeClient fires the same kind of intent for the last hit-tested link and returns false. Neither call is guarded. On a device with no browser, or for a scheme nothing handles, startActivity throws ActivityNotFoundException and the activity dies. I want these links to be dropped quietly. So I'll wrap both calls in a try that catches only ActivityNotFoundException. shouldOverrideUrlLoading still returns true so the WebView never loads the foreign page itself, and onCreateWindow still returns false so no window is created.

Another approach is to check resolveActivity before starting. On newer Android that depends on package visibility declarations, and the answer can still go stale before the start. Catching the exception is simpler and covers every case. I'll update both comments to say the link opens only if some app handles it.

The query bug is a mismatch between the code and its own comment. The comment says encodedQuery keeps the existing escaping, but the value passed in is request.getUrl().getQuery(), which is decoded. A query like a=2&q=x%26y%3Dz turns into a=2&q=x&y=z before "&appview=1" is appended. That changes the parameters the server receives. The fix is to pass getEncodedQuery(), so the raw query goes back through encodedQuery untouched. The branch for a URL with no query, which gets "?appview=1", needs no change.

For notifications, handlePostNotificationsPermission runs on every resume while the permission is denied. If a rationale is due it shows the dialog; otherwise it launches the request. After a second denial, shouldShowRequestPermissionRationale returns false and the system refuses without showing anything. The result comes back at once, the activity resumes, and the request launches again. The result callback is currently empty, so nothing remembers the refusal. I'll have the callback set a field to true when the permission was not granted and no rationale is due. The else branch will launch the request only while that field is false. A denial that still calls for a rationale leaves the field false, so the rationale path keeps working. A grant skips the block anyway, because the permission check comes first. The field lives only in memory. A fresh activity instance will probably ask once more, get an instant refusal, and set it again, which stops the loop. I'll reword the callback's KDoc and the comment in handlePostNotificationsPermission to match.

I'm deliberately not persisting the flag. Persisting it would keep the app from ever asking again if the user reset the permission in settings through some other path. The permission check on each resume already handles a grant.

Tests should pin down each behaviour. The first is a same-site link whose query contains %26 and %3D, expecting those escapes to survive with "&appview=1" appended. The second turns on Robolectric's activity checking so unresolvable intents throw, then calls shouldOverrideUrlLoading on an outside link and onCreateWindow, expecting true and false respectively and no crash. The third, in the permission test, takes the pending request, makes rationale return false, and delivers a denied result. After a pause and resume it expects no new permission request to be made.